The chat client no longer builds because the shared network setup and preference helper are now reached through static accessor methods. Chat requests still need the current bearer token, the contract header and the debug HTTP inspector. The chat screens should compile and behave as before.

ChatLoader's auth interceptor adds Content-Type, CONTRACT and "Bearer ${PrefUtil.auth}" to each request. It then passes the same builder to ApiGenerator.addCommonHeaders. The OkHttp client attaches ApiGenerator.chuckerInterceptor. ApiGenerator is now a plain Java class with static methods, and its lazy delegates are kotlin.Lazy fields. Kotlin's property-style syntax only maps onto instance getters, not static ones. So those two references probably no longer resolve, and PrefUtil's auth most likely changed the same way. Calling PrefUtil.getAuth() and ApiGenerator.getChuckerInterceptor() directly is the smallest fix. Adding property wrappers on the Java side would only widen the API.

The token is still read inside intercept, on every request, so a refreshed token is picked up without rebuilding the client. Header order is unchanged: the chat headers go first, then the common ones. The other ChatLoader call sites into these helpers still need a look. A test should check that a chat request carries "Bearer " plus the stored token and the CONTRACT uuid, and that the inspector interceptor is still installed.